If an activity is already running when the engine is created, sending the app to the background never tells the native core. Backgrounding should be reported even when the visible activity started before the engine existed, and the test should cover this case.

Today onActivityStopped only reports background when mStartedActivities is above 0 and drops to 0 after the decrement. An activity that started before the listener was registered was never counted. So when that activity stops, the count is already 0, nothing happens, and setAppForeground(false) is never sent. The existing test misses this. It builds the activity while the engine already exists, so every start is counted.

My fix is to treat a stop at a count of 0 or 1 as the last stop. When the count is above 1, I only decrement. Otherwise I reset it to 0 and report background. Letting the count go negative is the other option, but it would throw off later start/stop pairs. I'll add a short comment on the method explaining why the threshold is 1.

The test should destroy the engine, set up an activity, and only then create the engine. Stopping that activity should give false, and starting it again should give true. After that, a second activity is started and the first is stopped, and no further call should be made. That leaves exactly two setAppForeground calls in total.